The download-to-device helper sits at the bottom of the action-strings/icons file, far from the video and message conversion code it belongs with. That file then has to pull in download and video-model dependencies. Move the helper next to the message-to-video conversion so each file holds one concern.

Right now `addVideoToDownloads` sits after the `ActionStrings` abstract class. It calls `DownloadHelper.enqueue(video)` inside `runCatching`. It shows a short success toast only after enqueue returns. On failure it shows the throwable's message, or "Téléchargement impossible", as a long toast. Keeping it here forces this file to import `DownloadHelper` and `VideoModel` just for this one function. I'm relocating it unchanged into the file that defines `SupportMessage.toVideoModel()`, because callers there probably convert a message and then enqueue it.

The body, the comment and the toast texts stay exactly as they are, so behaviour doesn't change. I drop the `DownloadHelper` and `VideoModel` imports from this file. `Context` and `Toast` stay, since other code here probably still uses them; that needs a quick check. The destination file needs those imports if it lacks them. Call sites elsewhere may need import updates if the package differs, so I'll grep for them. A test should confirm that a throwing enqueue produces the failure toast rather than an exception.